The deposit listings screen no longer builds against its view model. The screen, written in Java, reads search, date-range, pending-query, min/max amount, filter and sort state as plain fields, and sends user actions through an `onEvent` entry point. The view model offers neither. It needs to expose that state and event entry under the names the screen uses, so the screen compiles and keeps working.

Today the view model exposes its state as Kotlin properties: `searchQuery`, `dateTimeRange`, `pendingQuery`, `showFilter` and `showSort` as read-only `State`, plus `minAmount` and `maxAmount` as `MutableState`. Events come in only through `handleEvent`. From Java, those properties surface as getters, not fields. There is also no `onEvent` method, yet the screen calls `viewModel.onEvent(...)` for search text and for dismissing the date dialog. The mismatch is in naming and in the JVM shape. I rename each read-only state to a `...Flow` name and mark it `@JvmField`, so Java sees a real field. For min and max amount I keep the existing `MutableState` properties, since other code probably still writes through them. Beside them I add read-only `minAmountFlow` and `maxAmountFlow` fields that point at the same backing state.

I add `onEvent` as a one-line delegate to `handleEvent` rather than renaming `handleEvent`. That way any existing Kotlin callers of `handleEvent` keep compiling and the event logic lives in one place. Dropping the old getter names can break other Kotlin callers of `searchQuery`, `showFilter` and the rest, and those still need a look. The Java screen also now uses `EnteringSearch` and `Dismiss` events. Whether `handleEvent` covers them, and what `Dismiss` does, still needs checking. A test should pin down that each new field reads the same state the view model updates, and that `onEvent` gives the same result as `handleEvent` for the same event.